The SDK only offers banner ads, and interstitial, rewarded-video and splash formats are wanted with the same load, retry and reporting behaviour. The shared listener handling has to serve all of them, and banners must keep delivering their callbacks unchanged.

The APBanner constructor hands APBaseAD an ADListenerHolder built with three nulls. It then attaches the caller's APBannerADListener through setAdListener(l) before reading the slot config. The new interstitial, video and splash classes all build an AdListenerDispatcher instead. Interstitial passes its listener as the second argument and splash as the third. Video sets incentivizedListener on listenerHolder directly. Interstitial calls notifyShowFailed on the same holder. So one dispatcher type replaces the holder for every format, and the old name probably goes away. The banner therefore has to construct the new type or it stops compiling.

I am keeping the banner's pattern as it is: three nulls, then setAdListener. I am not threading the banner listener through the constructor. I still need to check that setAdListener stores the listener in the new dispatcher the way it did in the holder. Any other reference to ADListenerHolder needs the same swap. A test should pin down that a banner's load, click and close callbacks still reach its APBannerADListener.